Two problems in AppHelper. Praise counts shown in the 万 and 亿 formats can show the wrong figure, because the division is done in float before the value is cut down. And when the app is not running, opening a push notification launches MainActivity twice. It should launch once, in a new task, already carrying the news.

The praise formatter divides count by 10000f or 1.0E8F as a float. It then hands the result to a DecimalFormat that uses RoundingMode.DOWN, so the shown figure never goes above the real count. A float keeps only about seven significant digits, and 1.9999 cannot be held exactly. The truncation then works on an inexact value that can sit just below or above the true quotient, so the last digit can come out wrong. I would rather not switch to double, because double is still inexact. BigDecimal.valueOf(count, 4) and BigDecimal.valueOf(count, 8) state the quotient exactly as an unscaled value with a scale, and DecimalFormat formats BigDecimal directly, so the DOWN rounding acts on the exact number. A test should pin a value like 19999 to the truncated 万 form, plus a large count in the 亿 branch.

In the notification path, when isNewTask is true the method sets NEW_TASK | SINGLE_TOP and calls startActivity at once, before the news item is attached. Later code probably starts the same intent again with the extras. That gives a bare first launch followed by a second one. I will drop the early call and keep the flags. I still need to confirm that the later start runs for both values of isNewTask. PushTest should then expect exactly one started intent that carries the news, with nothing after it.